OrdinalDispatchAction is still typed against opaque interfaces, cd2 for itself and rd2 for its two callbacks. It also calls a generic fail() where a mode ordinal is unmatched. Callers and readers need it typed against the standard Kotlin function interfaces, and the unmatched case needs to read as a when-branch miss.

Right now the class implements cd2 and holds onIndex and onValue as rd2. The constructor takes those same types. Elsewhere in the project these placeholder types are being swapped for kotlin.jvm.functions types, and the neighbouring files now use Function0, Function2, Unit and Composer. This class probably acts as a no-argument action, since the unchanged comment says a null return is reached only if fail() returns. So I make it implement Function0 and type both callbacks as Function2. In the branch where the mode ordinal is neither matched nor 1, I swap Preconditions.fail() for Preconditions.noWhenBranchMatched(). AppHelpers2 already uses that name for the same pattern. The `return null` after it stays.

Any call site that builds OrdinalDispatchAction and passes rd2 instances needs a look, because it now has to pass Function2 values. I also need to confirm that noWhenBranchMatched exists on Preconditions. For tests, I want to pin down that ordinal 1 still reaches the value path and that any other unmatched ordinal goes through noWhenBranchMatched.